The rules tests read the picked item from a game field named "difficulty". That field actually holds the equipped item, so the tests claim to check difficulty when they check the item choice. The field is being renamed to match its meaning, and the tests should look it up under that name and read correctly.

In MissionsCanvas, the byte field called difficulty actually stores which item was picked. The tests in RulesTest show this. After withItem(36, 4, 21) they expect it to be 8, which is the extended clip, alongside 60 ammo. After withItem(26, 2, 2) they expect 2, which is the body armour. I am renaming the field to equippedItem, along with other misleading fields in that class such as labels, cursor, mode and lastMenu. Because game.num looks values up by a string name, probably by reflection, the strings "difficulty" in these two tests will stop resolving once the rename happens. So they must change in the same step, or the tests fail at lookup rather than on their assertions.

I am leaving the expected values, 8 and 2, as they are. The rename changes no behaviour, so the tests should keep pinning down exactly what they pin down now: the picker column maps to the right item code, the clip doubles the ammo, and the armour reduces each hit. I still need to search the other tests for num("difficulty") or for any of the other old names.